The formatting calls in the book detail screen are cluttered. The share text builder and the stats display pass their arguments to String.format wrapped in explicit Object arrays, and integer values are boxed by hand with Integer.valueOf. This makes the many format branches harder to read and harder to check against their templates. The sync progress message and the share reward toast do the same kind of manual wrapping. The goal is plain varargs calls with the same output, so that every format string and its arguments read clearly side by side. The text shown to users must not change.

Today getShareContent builds its text with String.format and hands every argument over inside a new Object[] { ... } literal. That covers the default message with the app name, the message with the book name, the six randomly picked candy formats, and the fallback share_content_book_info. The stats block that fills todayReciteText, totalLearnText, matureText and unitText does the same. It also wraps each int count in Integer.valueOf before putting it in the array. None of this is wrong at runtime. String.format takes Object... so an explicit array is passed straight through as the varargs array. The cost is noise. In the switch over randomIndex, the line that matters is which of app name, gb, the split total or today count, and download URL comes in which position, and the array braces bury it.

I want to drop the array literals and the manual boxing and let the compiler do both. The arguments stay in the same order, so the output stays the same. One trap with varargs is a single argument that is itself an array, or a single null. In the one-argument calls here, getString(string.app_name) and this.book.name are Strings, not arrays, so they are still wrapped as one element. A null book.name would format as "null" either way, so behavior does not shift. The int fields such as info.todayReciteCardCount, learningCardCount, matureCardCount and lastUnit will autobox to Integer, which is what %d expects. That is identical to the explicit Integer.valueOf.

I could pull each candy case out into a helper, or collapse cases 0 and 2, which pass the same argument order. But that would change structure, and this is meant as a pure readability cleanup. I keep the switch, the try with its fall-through to share_content_book_info, and the outer catch that falls back to share_content_default exactly as they are. The comment that says the "learned/total" strings are later split on "/" still holds. The "%d/%s" templates are not touched, so the split("/")[0] calls in getShareContent still work.

Other places need the same treatment so the codebase stays consistent. The sync Observer builds "%1$d/%2$d" from progress.current and progress.total. The share-reward runnable boxes 2 for usergold_toast_format and boxes System.currentTimeMillis() into a Long for the "last_share" preference. For that last one I should probably check that AppPreferences.putValue has an overload or Object parameter that still stores a long. If overloads exist, letting autoboxing pick one could in principle pick a different method than an explicit Long.valueOf did. That needs a look before I rely on it.

A test should pin the formatted strings. With a fixed stats info and a book that has known totals, the four stat texts should come out the same as before, for example "12/300". getShareContent should return the expected text for the null-book case and for the empty-stats case. With randomIndex forced to each of 0 through 5, each candy output should keep its argument order. The sync message and the toast text should also be unchanged, and "last_share" should still read back as a long timestamp.